The delete-account bottom sheet needs to work again with the current shared helpers. The click extension it uses is now exposed as `setOnClick`, and the Intercom chat for the "delete_account" topic must be started through `IntercomLauncher` itself. Users who choose to contact support should still land in that chat.

Today the dialog imports `extensions.doOnClick`, and the support action calls `startIntercomChat("delete_account")` on a `launcher` instance. That instance comes from `m0_2.a(this@DeleteAccountDialog)` and is cast to `IntercomLauncher` right after `dismiss()`. The helper is now published as `setOnClick`, so I import it under the alias `doOnClick`. That way every click binding in the dialog keeps its current name. I also call `startIntercomChat` on `IntercomLauncher` directly, with the same topic string. I'm adding an import of `mv.a` too, though what it resolves to is unclear and I should confirm it is really used.

After this, the `launcher` local is no longer used for the call, and I need to check whether that lookup is still needed. The fragment that opens this dialog is updated alongside. It now passes `viewModel.labels` and `viewModel.values` as `arg_reasons` and `arg_feedbacks`, and shows the dialog with the "delete_account" tag. A test should confirm that tapping support dismisses the sheet and opens chat with "delete_account".